The image viewer's snackbar callback path in FormSetupHandler no longer lines up with the rest of the app. Snackbar results are reported as the Material 3 snackbar result type, and the view model's handler for a consumed PlSnackbarEvent has changed. The form callback should report the user's snackbar outcome to the image viewer again.

In FormSetupHandler, branch 3 of the dispatch casts the incoming value to SnackbarOutcome, which is imported from app.snackbar. It then casts n1 to ImageViewerActivity and calls viewModel.onSnackbarResult with the PlSnackbarEvent and the outcome. The outcome type that actually reaches this callback is probably androidx.compose.material3.SnackbarResult. The view model's entry point is probably now onPlSnackbarEventConsumed, so both the cast and the call target are stale.

I plan to import SnackbarResult under the alias SnackbarOutcome. That keeps the local name, so the cast in branch 3 and any other use in the file resolve to the Material 3 type without renaming anything further down. I will then point the call at onPlSnackbarEventConsumed with the same arguments. I still need to check whether anything else in the file used the old app.snackbar type in a way the Material type doesn't support. A test should confirm that a dismissed result and an action-performed result both reach the view model along with the matching event.